The pillar-movement logic in SkipAkkhaDps uses vague local names (pillarWa, nextPillar, fartherPillar). They don't say what each tile is, which makes the "stand near or far side of the pillar" decision hard to follow. Rename them descriptively without changing behaviour, in line with the wider cleanup of unclear names.

The method takes the pillar NPC's WorldArea and picks two tiles from its tile list. One is the tile with the minimum 2D hypotenuse distance to `next`, and the other is the tile with the maximum. It returns false if either is null. It defaults to the nearest tile, switches to the farthest one when `pillar.getAnimationFrame() > 1`, then calls Movement.setDestination and returns true. The names hide this. "nextPillar" reads like another pillar, not a tile of this one. "fartherPillar" has the same problem, and "Wa" is an unclear abbreviation.

I'll rename these to pillarArea, nearestPillarTile and farthestPillarTile. This is a pure rename. The comparators, null checks, the `> 1` frame threshold and the return values must stay exactly as they are. I'm leaving the existing comment's wording alone. Other tasks get similar renames, but there is nothing cross-file to update here since these are locals. A test, if any, should pin down that with frame ≤ 1 the destination is the tile nearest `next`, and above 1 it is the farthest tile.